TextBearingNode implements the broad TextBearingIface, and its getSubNodeB and getLinkedNode accessors return equally broad story-holder and node-wrapper interfaces. Callers get no compile-time sign of which concrete subtree each accessor actually yields. The node should expose narrower, more precise types, matching the other holder nodes in the model.

Right now getSubNodeB casts the cached subtree to StoryHolderIface, even though it always loads a StoryHolderA2 under a fixed id. getLinkedNode casts to NodeWrapperIface while always loading a NodeWrapperB8. The class implements TextBearingIface. The casts are wider than what is actually built, so callers lose type information. I'm narrowing these across the model package. The same thing is being done to holders like FlagHolderA4, WrapperNodeA and UrlHolder4, so this class should follow that pattern.

I'll keep the cache ids and concrete classes unchanged and change only the declared return types and the implemented interface. That means covariant returns of narrower interfaces, plus a new TextBearingIface sub-interface that declares them. The narrower return interfaces likely need to be implemented by StoryHolderA2 and NodeWrapperB8, which still needs checking. A test should confirm that both accessors return instances of the new narrower types. It should also confirm that a null subtree still comes back as null.